On the subscription change screen, the loading overlay can stay on screen forever. If a network call fails, or the server sends back a response that stops the chain of requests early, the spinner never goes away and the screen looks frozen. This happens on token refresh, on the subscription fetch and on the product fetch, and a failed subscription-change request can also leave the overlay up. The user is stuck with no way to tell what happened. The overlay should always be dismissed once a request ends, whether it succeeds, fails or returns nothing useful.

Each of the four requests on this screen (token refresh, `getSubscribeDataFromServer`, `getProductDataFromServer`, `changeSubscribeData`) subscribes with a single success lambda. The overlay `binding.loading.loading` is hidden in only some of those paths. The product fetch and the change request hide it at the end of their success handlers. The token refresh and the subscription fetch hand off to the next request and rely on it to hide the overlay. No onError handler is supplied anywhere. So a thrown network or parsing error never reaches any code that hides the overlay, and RxJava probably routes it to the global error handler as an unhandled error, which may also crash the app.

Two success paths leak the overlay too. When the token response has a code other than 1, an alert is shown but the overlay stays up. When the subscription list comes back empty, `getProductDataFromServer` is never called, and nothing else hides it.

I'll switch every call to the two-argument `subscribe(onSuccess, onError)` form and have the error lambda hide the overlay. I'll also hide it in the token failure branch and add an else branch for the empty subscription list. A `doFinally`/`doOnTerminate` hook would be shorter, but it would hide the overlay even on the paths that chain into the next request, making it flicker between calls. Explicit handling at each end point avoids that. I'm leaving the error handlers silent apart from hiding the overlay, since showing messages there is a separate decision. One edge case remains: `it.data!!` in the subscription fetch throws on a null list. That exception is raised inside the success lambda, and RxJava passes an exception thrown in the success lambda on to the new error handler, so the overlay is hidden in that case too.

Tests should check that the overlay is gone after an upstream error in each of the four requests. They should also cover a token response with a code other than 1 and an empty subscription list, and confirm the overlay stays visible while the token and subscription requests chain into the product fetch.